The label variables in the top-right panel of the FORM1 dialog have names that don't match what they show. "Point Group" sits in anyLabel, "Initial HKL" in groupLabel, "Distance" in rLabel, and "Get HKL List" in xLabel. Anyone reading or changing the layout has to check each label's text to know which row it belongs to. The names should say what each label is for, and the dialog should look and behave exactly as it does now.

In the dialog's setup code, topRightPanel uses a 6-by-2 GridLayout. Each row pairs a JLabel with a control: point group box, initial HKL field, distance field, color button, get button and multiplicity label. Two of the labels, colorLabel and multipLabel, already have meaningful names. The other four carry names like anyLabel, groupLabel, rLabel and xLabel. Those names mislead the reader. groupLabel suggests the point group, yet it holds "Initial HKL", and xLabel suggests a coordinate, yet it holds "Get HKL List".

I'll rename the four to pointGroupLabel, hklLabel, distanceLabel and listLabel. That follows the pattern colorLabel and multipLabel already set, so the panel reads consistently. I'll also update the matching topRightPanel.add calls. I'm keeping the paired add-per-line style and the order of the add calls, because GridLayout places components by insertion order. The label text, the foreground color and the controls they pair with all stay as they are.

These are locals inside the constructor-area setup, so nothing outside this method should reference them. The old names are generic, though, so I still need to check that none of them, or the new ones, clash with a field or another local elsewhere in the method. A clash on xLabel or rLabel is the kind of thing that could happen. Behaviour is unchanged, so a successful compile is the main check. If there is a UI test, it only needs to confirm that the six rows still appear in the same order with the same text.